Home screen activity rows sometimes disappear or come back wrong while scrolling. When a row that was hidden because its list was empty is reused for a section that has items, it stays hidden. A row reused after an editor-pick section also loses its "see more" button. Recycled rows should always show the section's own layout and button.

In HomeActivityViewHolder, the bind path returns early when there is nothing to show. Going by the intent of the fix, that branch probably collapses itemView by shrinking its RecyclerView.LayoutParams height and margins, though I still need to check exactly what it does. Nothing ever puts those values back. RecyclerView reuses holders, so one that was collapsed for an empty list and is later bound to a populated section keeps the collapsed params and stays invisible. The same reuse problem hits the see-more control: when isEditorPick is true, btnSeeMore is set to GONE, but the other branch only sets tvSeeMore's text and never makes the button VISIBLE again.

I'll copy the layout params once at construction, while they still hold the inflated values, into defaultParams. On a normal bind I restore the margins and height from that copy before setView. I'd rather keep a copy than hard-code margins or re-read dimensions, because it stays right if the XML changes. The non-editor-pick branch also sets btnSeeMore to VISIBLE. A test should bind one holder first with an empty list, then with a populated non-editor-pick section, and check that the height and margins match the inflated ones and that btnSeeMore is visible.